The back action that the nav host passes to route screens uses a class named `ex6`, a name that tells a reader nothing. People who read `registerUnbuiltRoutes` and the route lambdas cannot see that the argument just calls `Navigator.goBack`. The class should be given a descriptive name everywhere it is used.

Right now `registerUnbuiltRoutes` builds `new ex6(25, navigator)` as `upBack` and passes it to `registerAccountManager`. The same class shows up in `RouteEntryContent`, where a remembered back reference is created with the seven-argument constructor (`Navigator.class`, "goBack", "goBack()V"). It is also cast back out in `ComposeLambdaWrapper2`, `DetailScreenContent2` and `ComposeScreenLambda`. In every case it is a bound function reference whose `invoke` calls `goBack()` on the receiver. The `ex6` name hides that. I'm renaming the class to `NavigatorBackReference`. It keeps both constructors and the `kind` field, so every call site stays the same except for the type name.

A rename is better than replacing it with a plain lambda. Compose compares remembered values, and the bound-reference equality from `FunctionReferenceImpl` probably matters there. Every construction and every cast has to switch together, or the code will not compile. Nothing about behaviour changes, so a test only needs to confirm that invoking the reference calls `goBack` once.